When an app has more than one ProgressDialog alive at once, they interfere with each other. Calling setMessage or setTitile on an older dialog changes the text of whichever dialog was created most recently, and returns that other dialog. A dialog's focus handler also starts the loading animation on the latest dialog instead of its own. Each dialog should act only on itself. Its setters should update its own views and return that same instance, and its loading animation should run in its own window. That way two screens or overlapping loads do not show each other's messages.

Right now the class keeps a single private static ProgressDialog field named layout. Every createDialog overload assigns a new dialog to it. The instance methods setTitile, setMessage and onWindowFocusChanged all go through that static field rather than through this. The doc comment on the field says so openly: the setters and the focus handler act on the most recently created dialog. So with two dialogs, the first one's setters reach into the second one's views and return the second object. The first dialog's focus changes also poke the second's ImageView.

The fix is to drop the static field altogether and make each createDialog overload build a local ProgressDialog. That includes the one that takes a theme resId. The instance methods then call setTitle and findViewById on the dialog itself and return this. I considered keeping the static field and only switching the setters to this, but nothing would still read it. It would also keep holding a Context-bound dialog after that dialog is gone. Removing it is simpler and stops the dialog and its context from outliving their use.

The null guard in onWindowFocusChanged needs rethinking. Today it returns when layout is null, meaning no createDialog has run yet. Without the field, the closest thing is checking whether this dialog has its content view yet, so I'll look up loadingImageView on this and bail if it is null. That also covers a dialog built directly through a public constructor without createDialog, where the old code would have used some other dialog's view. The cast to AnimationDrawable and the start call stay as they are. Start still runs on every focus change, gained or lost. The setMessage null check on tvMsg stays too.

Callers that chain createDialog(...).setMessage(...) keep working, because the returned object is the same one they hold. Other callers are worth a quick look in case any relied on the shared behaviour. A test should create two dialogs, call setMessage on the first, and check two things. The first dialog's id_tv_loadingmsg should show the new text while the second's stays unchanged, and the returned reference should be the first dialog.